The achievement field called `slot` actually holds the threshold value a stat must reach to unlock that level. The name misleads anyone reading the unlock check or the requirement text formatting. It should be named for what it means, across all its uses.

Right now `AchievementBase` stores the threshold in a public final int `slot`. It is set from the constructor and parcelled in the order group, slot, rewardAmount, level. `AchievementManager.checkGroup` unlocks a level when `value >= achievement.slot`. The notification dialog and the achievements list format it into the requirement string, and the economy test reads it to pick click and play-time targets. Nothing about it is a slot position, so the name is simply wrong. I'll rename it to `requirement`, along with the constructor parameter, rather than adding an accessor or a comment that explains the bad name.

This is a pure rename. The parcel read and write order stays group, then the int, then rewardAmount, then level, so parcelled data stays compatible. I need to update the constructor comment about read order, the javadoc on `checkGroup`, the dialog comment, and the two test lines. The existing test already pins the unlock behaviour: a single unlock at the first threshold, and several unlocks on a jump. It only needs to compile against the new name, and it should still pass unchanged.